In the music tab's cursor loop, the local variable that holds each audio file's path is called `data1`. That name says nothing about its contents and sits right next to the cursor `data`, which makes the code hard to read. It should be renamed to say it holds the file path, with no change in behavior.

Inside the cursor loop, the code reads the `MediaStore.Audio.Media.DATA` column into a local string called `data1`. Later it assigns that string to `model.filePath`. The name `data1` looks like it belongs to the cursor `data` and hides the fact that it is the file's path. I am renaming it to `filePath` because that matches the field it feeds. The value is only read once and used once, so I could inline the call into the assignment instead. I prefer a named local here because it keeps each step readable.

The image tab has the same `data1` pattern, where one value feeds both `imagePath` and `filePath`. I am renaming it there too so the two tabs stay alike. Nothing else in this file references the name, and no logic changes. A test would only need to confirm that `model.filePath` still equals the DATA column value.